The Taobao login bridge still looks up the login service through the old service locator, logs through the old logging helper, and passes the old network request callback when fetching the UCC token. Those older entry points are being retired as the app moves to one account service registry, one logging utility and one request engine. The other screens are moving over at the same time, so this bridge would stop building once the old types go. It should use the shared account, logging and networking APIs. The JS-facing behaviour of quanotoUccTBIsLogin and quanotoUccTBLogin must stay exactly the same.

Today the bridge exposes two UI-thread methods. quanotoUccTBIsLogin logs its name and reports the login state and nick. quanotoUccTBLogin logs its name and builds one shared response object. It then calls login on the LoginService it gets from ServiceLocator, with the key "taobaoLogin" and request code 1001. When the result comes back as requestCode 1001 and resultCode -1, it fetches the UCC token through AccountBindApi using a NetRequest.Callback. If that fetch fails with -30011, it asks the same service to bind a phone. After a successful bind it tries the fetch once more, and a second failure ends in onLoginFail.

The trouble is the dependencies, not the flow. ServiceLocator with LoginService, LogUtil, and NetRequest.Callback are being replaced across the project. The other screens I'm touching use ServiceRegistry with AccountService from the account package, LogUtils from com.quanoto.base.util, and QuanotoRequestEngine.NetCallback. Once the old types are deleted, this class no longer compiles.

I'll make a straight substitution. Every ServiceLocator.getService(LoginService.class) becomes ServiceRegistry.getService(AccountService.class). Every LogUtil.d becomes LogUtils.d. Both token-fetch callbacks become QuanotoRequestEngine.NetCallback. I'm also bringing in the request-builder import the other files carry. I thought about keeping a thin shim so the old names forward to the new ones. That would only put off the cleanup and leave two ways to do the same thing. Rewriting the control flow while I'm in here is also out. The nested fetch, bind and retry sequence and the one-send-per-outcome rule depend on ordering, and a pure rename shouldn't disturb them.

Some things still need checking rather than assuming. AccountService has to offer login with the same four-argument shape taking a context, a key, a request code and a result callback. The lambda's (requestCode, resultCode, data) parameters have to match that callback's method. The other activity passes an ActivityResultCallback to login, which is encouraging. AccountService also needs a bindPhone method that accepts the BindPhoneCallback this file still imports from com.quanoto.base.service.account. The callback's method names matter too. This file overrides onSuccess(Object) and onFail(int, String, Object), but the rebind screen overrides onError on NetCallback<Object>. I have to confirm that NetCallback really declares onFail with this signature. If it doesn't, the @Override annotations will fail to compile, and the overrides need renaming so the -30011 handling still runs.

Outside this file, AccountBindApi.fetchUccToken probably has to take the new callback type, or neither anonymous class will fit its parameter. Any remaining callers of the old locator, logger or request class in modules I haven't opened yet also need moving before the old types can go.

For verification, a build that no longer pulls in the old types is the first gate. After that, a bridge-level test with a stubbed AccountService should cover these cases. A login result of 1001 and -1 should trigger exactly one token fetch. Any other result should count as a cancel. A -30011 failure should lead to a phone bind and exactly one retry, and a second failure should produce a single onLoginFail. In every path the callback should be sent only once, and quanotoUccTBIsLogin should return the same login state and nick as before.